The test helper that fakes a finger drag on a view only moves vertically. It also chooses its own starting point, either near the top or near the bottom depending on direction. The profile tests need a horizontal swipe on the calendar, so they carry their own hand-written copy of the same touch sequence. We want one shared drag helper that lets a test say where the finger lands and how far it moves on both axes. Both the reading and profile tests should use it, so the two copies stop drifting apart.

Right now `drag(View, float dy)` in ReadingTest fixes x at 50. It picks a start y of 10 when dy is positive and 600 otherwise. It sends ACTION_DOWN, five ACTION_MOVE steps at evenly spaced fractions of dy, and ACTION_UP at y + dy. ProfileTest's `swipeBack` builds almost the same DOWN/MOVE/UP sequence by hand. It starts at (20, 50) and moves right in five steps to 270, with its own timestamps spaced 10 ms apart. The duplication exists only because the shared helper cannot express a start point or a horizontal move.

I'll change the signature to take the start point (x, y) and the offsets (dx, dy). Both coordinates are then interpolated in the move loop, and UP lands at (x + dx, y + dy). I considered adding a separate horizontal variant, but that would just make two near-copies again. Dropping the inferred start point makes every call explicit. The two refresh-layout calls in ReadingTest become (50, 600, 0, -400) and (50, 10, 0, 400), which keeps exactly the coordinates they used before. `swipeBack` becomes a call to (20, 50, 250, 0), so the swipe still ends at (270, 50). Its SystemClock and MotionEvent imports can then go.

One difference is timing. The shared helper steps one millisecond per move, while `swipeBack` used 10 ms steps. If the calendar's swipe detection depends on velocity or time, that could change behaviour. It probably doesn't matter, because the test then idles the main looper for a second, but I'll check that the month-back assertion still holds. The existing ReadingTest page assertions (7, then 0) should pass unchanged.